The test suite is hard to read in places: unexplained literal numbers, one-letter variable names and needless casts hide what each check means. The tests should state their intent plainly, with the same behaviour and assertions, so future maintainers can follow and trust them.

In the news test, the second news view is held as a plain ListView. The very next line casts it to PullToRefreshListView just to read getMajorTextView() and compare its text with refreshing(). That cast is noise, and it suggests the code is unsure which type it has. I will declare the local as PullToRefreshListView and drop the cast. I need to check what newsTab() returns. It probably returns PullToRefreshListView already, or is generic. If it only returns ListView, I must narrow its return type so the assignment compiles.

Once the cast is gone, nothing in the file should still refer to ListView, so its import goes too. I should confirm the compiler reports no other use. This work belongs to a wider readability pass. Elsewhere it swaps bare month numbers for Calendar constants, 60000 for DateUtils.MINUTE_IN_MILLIS, and -1 for MATCH_PARENT. Every assertion has to stay exactly as strict as it is now.